The SS permission dialog does not compile. Its title and the three row labels (AccuWeather, the app's own name, and Android Auto) ask for a font weight that does not exist. The outlined icon cards point at image composables under names that no longer resolve. The dialog needs to build again and look as intended: a semi-bold title and semi-bold row labels, with each card showing its own icon, the weather app, our logo and Android Auto. This matters because nobody can run the screen that walks people through granting the permission until it builds.

Right now the dialog body sets fontWeight to FontWeight.v in four places: the title Text and three row labels. FontWeight has no member by that name. Each OutlinedCard also passes a content lambda named ssWeatherImage, ssLogo or ssAndroidAutoImage. I'm renaming those three icon lambdas to ssPermissionWeatherIcon, ssPermissionLogoIcon and ssPermissionAndroidAutoIcon. The sibling AutoStartPermissionDialog is moving to autoStartWeatherIcon in the same spirit, so the naming stays consistent across both dialogs. The unclear FontWeight.v is also fixed there to SemiBold, which is the weight the design wants for headings and row labels. The video tutorial screen already uses FontWeight.SemiBold for its emphasis, so SemiBold is the obvious value to match.

I'm keeping the fix narrow. The layout stays as it is: shapes, the Neutral950 borders, weight(1f) on the label so the toggle image is pushed to the end, and the one animated row for the app's entry. I won't pull the three near-identical rows into a shared helper in this pass. That would mix a restructure into what is meant to be a compile fix.

The renamed icon lambdas have to exist with matching names and the type OutlinedCard expects for content, a ColumnScope composable. Whoever declares them, probably in a shared dialog or components file, still needs a look so the old and new names don't both linger. Any other caller of the old names also has to be updated.

A screenshot or UI test should pin down two things: the dialog shows each of the three icons in the right row, and the title and labels render semi-bold. That would also catch the case where a name resolves but points at the wrong image.